The retry logic for events is written against short, unreadable RxJava names such as f_2, b.e and org.a.b_2, with calls like .a(...). Nobody can tell what the retry flow does. It should use the real RxJava 2 and Reactive Streams names so the flow can be read and maintained.

RetryWhenFunction currently implements io.reactivex.b.e. It takes an f_2<Throwable> of errors and chains two .a(...) calls, one with RetryPredicate and one with RetryDelayFunction, returning an org.a.b_2. The neighbouring classes tell me what these are. RetryPredicate implements a Predicate and RetryDelayFunction returns a timer Publisher, so the first call is takeWhile and the second is flatMap. The types are Flowable, Function and org.reactivestreams.Publisher. The behaviour stays the same: errors pass while the predicate accepts them, and each accepted one is mapped to a delay. Only the names change.

RetryDelayFunction and RetryPredicate have to be renamed in the same way so the interfaces and Flowable line up. The cast in apply must become Flowable<Throwable>. A test should check that errors stop flowing once RetryPredicate rejects one, and that each accepted error produces a delay of getMaxRetries() seconds. It should also check that separate createRetryFlow calls do not share attempt counts.